On the driver add screen, loading the province/city/district address data runs only once. If the first load fails, for example because the network request errors out, tapping the address row again does nothing, and the picker can never be filled without leaving the screen. Tapping submit before the server's field settings have arrived can also crash the screen. I want the address row to retry a failed load without piling duplicate entries into the lists. I want submit to tell the user, rather than crash, when the field settings are still loading.

Right now the MSG_LOAD_DATA branch in mHandler starts a parse thread only when mThread is null. Nothing ever sets it back to null, so every later message is ignored, including the one the address row sends again. The getAddress comment says it plainly: on error the cache stays empty and addressok stays false, and nothing retries. I could reset mThread to null at the end of the worker, but that means touching every exit path, exceptions included. Checking `mThread == null || !mThread.isAlive()` is simpler. It still stops two parses from running at once, and it lets a new one start as soon as the old thread has ended, whether it succeeded or failed.

A rerun brings its own problem. The parse only appends to optionsa1Items, options2Items and options3Items and never clears them, so a second run after a partial failure or a success would duplicate provinces. I clear all three lists just before the preference JSON is deserialized, inside the branch that actually has cached data. If the cache is empty, the method goes to getAddress and calls back in later, so that path clears on the callback run. One thing still needs a look: the picker may hold references to these lists while a background clear happens. That was already the case with appending off the main thread, but it is probably worth checking.

The submit handler dereferences driverFieldFromBean.getData() directly. GetFieldFrom fills that asynchronously, so a quick tap or a failed request gives a null pointer. I return early with a toast, "数据加载中请稍后重试", when the bean or its data is null, and leave the existing checks alone. I update the doc comments to match. A test should pin down three things: a failed address load followed by a tap on the row starts a new parse, two successful parses leave the province count unchanged, and submit before the field settings arrive shows the toast instead of throwing.